Every CatalogListByFile registers a shutdown hook, and that hook stays registered even after the list is cleared and its file is gone. In a long-running server that handles many catalog queries, these hooks pile up and are never released. Once a list has been cleared, it should no longer hold a shutdown registration.

Right now the constructor passes an anonymous new DeleteThread() to Runtime.addShutdownHook and keeps no reference to it. Because of that, clear() can close iterators, delete the file and set file to null, but it can never unregister the hook. The Runtime keeps every hook, and each hook keeps its list reachable. Memory grows with every catalog list that is built. I'll store the hook in a deleteThread field and call removeShutdownHook(deleteThread) at the end of clear(). The catch is that removeShutdownHook throws IllegalStateException while shutdown is in progress. clear() could run from the hook itself or during teardown, so I'll catch that exception and ignore it. At that point the hook can't be removed anyway, and it is harmless.

The response handler and the SQL service now delete partial temp files on failure. That probably means they never build a list in those cases, so no hook is leaked there. A test should call clear() and check that a second removeShutdownHook with the same thread returns false. Calling clear() twice should not throw.